The server address for the shop backend is hardcoded in every form, and the copies disagree on host and scheme. The shipping form posts to its own literal URL. All network calls should use one configurable base address, so a backend move needs one edit.

EqiozShippingForm posts the shipping data (province, city and the rest) to a full literal URL ending in "order_shipping_save/". The other forms hold their own literals, and they have drifted apart. Some use https and some use http, and the login and lost-password forms use a different host from the rest. A server move today means hunting down every string, and any copy that gets missed sends requests to the wrong place.

I am building the URL from a shared host constant plus a controller path constant, and appending only the endpoint name. That keeps the split between host and controller explicit, which matters because the login form's privacy text uses the host alone, with no controller path. Since everything now resolves to one base, the forms no longer differ on scheme or host. Each form needs the config import. The endpoint suffix and request params stay the same. A test should check that the composed shipping URL still ends in "order_shipping_save/" with a single slash at each join, so the constants' trailing slashes need a look.